The Dagger factory classes, including the one that builds WordCreationViewModel, declare their dependencies with a project-local DaggerProvider type rather than the standard javax.inject.Provider. They should use the standard interface, so that any Dagger graph or test can hand them ordinary providers without wrapping, and so that all factories across the module share one consistent provider contract.

Right now ProviderFactory holds three public fields typed DaggerProvider<WordDao>, DaggerProvider<LessonDao> and DaggerProvider<BillingManager>. The constructor and the static create method take the same three types. The class implements dagger.internal.Factory, but its inputs use a separate provider abstraction. The same mix shows up in sibling factories such as RepositoryFactory and PreferencesStateFactory, and PreferencesProvider2 goes further with the unclear names on1, f52 and qn1. My plan is to switch every parameter and field to javax.inject.Provider and add that import. That is the type Dagger itself passes to generated factories, so callers need no adapter. I could keep DaggerProvider and bridge it to Provider instead, but that only adds a layer the Dagger graph has no use for.

The constructor body, the field names and the order of create's arguments all stay the same, so each get() still fetches fresh values from the three providers in the same order. Any remaining DaggerProvider users elsewhere still need a look, because components that build these factories must now pass Provider instances. A test should build the factory with plain Provider lambdas and check that each get() returns a new WordCreationViewModel using values from the right providers.